Building the resolved alignment for a cell copies every field of the stored alignment by hand, one at a time. Each new alignment attribute is silently dropped unless someone also remembers to add it to that copy. The style sheet renderer's constructor also quietly invents an empty style sheet and theme when given null. Callers should supply real ones, and alignment resolution should carry over every attribute without upkeep.

Right now `generateAlignment` builds a fresh `XlsxAlignment` and assigns horizontal, vertical, indent, wrapText, shrinkToFit, textRotation, readingOrder, relativeIndent and justifyLastLine from the format's alignment. Right after copying horizontal, and before copying the other fields, it swaps "general" for right, center or left, based on whether the cell type is "n", "b"/"e", or anything else. That list is the weak point. Any field added to `XlsxAlignment` later is lost here without warning. I'd rather clone the stored alignment and override only `horizontal`. That needs a proper `clone()` on `XlsxAlignment`, which I still have to check or add, and it has to be a copy and not the shared instance, because the style sheet's alignment must never be mutated. A test should confirm that a "general" numeric cell becomes "right" and that the format's own alignment still reads "general" afterwards.

The constructor currently replaces a null `styleSheet` or `theme` with empty defaults. I'm dropping that fallback so missing inputs surface instead of rendering against blank data. Every caller that constructs `XlsxStyleSheetRender` then has to pass non-null objects. I need to check those call sites, probably in the sheet renderer and tests.